Avatar and house images across the app are loaded from a server base address that is hard-coded as a string literal in many screens and adapters. Some places use one host and others a different one, so images can fail or come from the wrong server. All image URLs should be built from a single configured server address, so the host is consistent and changing it means editing one place.

In HomeCheckinReportActivity, two places load the user's head portrait. When headPortrait is "null", "NULL" or empty, they fall back to R.drawable.logo. Otherwise they prefix a literal base address to the relative path. The same pattern repeats across the adapters and activities: CustomerListAdapter, MyFragment, FollowRecordsActivity, SalesmanInfoActivity and others. Some use one IP and some another, which is probably why images break depending on the screen. The fix is to reference one shared value, Constants.SERVER_URL, everywhere. I import it here and in the other files that lack the import. I could add a helper that also handles the null check, but many call sites have their own fallback logic, so I am only swapping the prefix. That keeps behaviour identical apart from the host.

Edge cases: the constant must end with a trailing slash, because every caller concatenates a bare relative path directly. Callers that don't guard against null, such as GroupUserListAdapter, still produce URLs ending in "null", and that stays as it is for now. The remaining literal occurrences in files I haven't touched still need a search. A test should check that a known headPortrait resolves to SERVER_URL plus that path, and that the logo fallback still triggers for "null" and empty values.